The auto-reduce rule bottom sheet still overrides its base dialog hooks under unclear one-letter names and posts its dismissal event through the old event centre. Other dialogs are moving to the descriptive base-dialog hooks and the greenrobot event bus. This sheet should match them, so that it keeps building and subscribers still receive the auto-reduce "show" event when a type 1 sheet closes.

Today `i()` inflates `dialog_auto_reduce_rule`, calls `setupWindow()` and returns the content view. `l()` calls `o(1.0F)` and makes the sheet cancelable, including by an outside touch. `onDismissed` posts a `StockHolder` carrying `EventKeys.autoReduceDialogShowEvent` through `EventCenter`, but only when `type == 1`. Sibling dialogs such as `SelectIndustryDialog` now override `onCreateView()` and `setUiBeforShow()` and call `superDismiss()`. If `BottomBaseDialog` exposes those names, then `i()` and `l()` marked `@Override` either fail to compile or are never called. The dismissal event has a similar problem. Receivers probably subscribe on greenrobot's `EventBus`, so anything posted on a separate bus would never reach them.

I am renaming the overrides to match the base class rather than adding forwarding methods, so that `@Override` keeps checking the signatures. `o(1.0F)` becomes `widthScale(1.0F)`. The behaviour must stay the same: a full-width sheet, cancelable by back or outside touch, and a post only for type 1. I still need to check that every subscriber to `autoReduceDialogShowEvent` is registered on `EventBus`. A test should dismiss a type 1 sheet and see exactly one `StockHolder` with that key, dismiss any other type and see nothing posted, and confirm the width scale is 1.0.